The app's start data currently carries only share keys, domains, the list of pages allowed to use the JS sdk, the navigation title, and the home template's header background. The start response also sends the theme colour, the logo, the navigation type, the home template's id, the comment switches (on or off, which system, whether sign-in is needed to post), the API version, and the newest release with its version code, download address and notes. None of these reach the app, so screens cannot style themselves, gate comments or offer updates. They should all be readable from the start data.

Today SplashStartEntity is a tree of Serializable beans. Config holds a list of Appkey, a Global with Nav and a list of AuthDomain, and a Domain. Display holds only a Style, whose Templates holds a Bg. Every class exposes plain getters and setters and declares serialVersionUID 1L. Anything in the start response outside these properties is silently dropped when the bean is filled, which is why the extra data never shows up.

The fix I want is to mirror the response more fully inside the same nested structure rather than have callers re-read the raw JSON. Under Config I add a version object with an int code, a url and a desc. Under Global I add a comment object with a boolean enable, a string type and a boolean login, plus an int api_version. Display gains color and logo strings. Style gains an int nav_type, and Templates gains an int id. Placing each field where the response nests it keeps one parse step producing everything. Probably the parse is bean-based, through something like FastJsonTools, so the Java names have to match the JSON keys exactly. That is why I keep the underscore names, such as getApi_version and getNav_type. This follows what the class already does with getAuth_domain, and it needs no annotations.

I considered putting the release information in its own entity, fetched separately. But it arrives in the same start payload, so a nested Version class under Config is simpler and consistent with Appkey, Global and Domain. I also document the comment type's expected values, "sys" or "changyan", in a comment. I keep the field a plain String instead of an enum, so an unexpected value from the server does not break parsing.

For edge cases, a missing key leaves the Java default. A missing comment object means getComment returns null, and callers must check for that before asking isEnable. A missing version gives null, and a missing code gives 0, which callers should treat as "no newer release". The same goes for api_version, nav_type and the template id when they are 0. Colour and logo may be null or empty, and whoever applies them needs a fallback. I keep serialVersionUID at 1L in every class. Adding fields is a compatible change for Java serialization, so any previously serialized copy, if one is kept anywhere, should still read back with defaults in the new fields.

Alongside this, the comment login switch only matters if the app can tell whether someone is signed in. So the account helpers now store the member as JSON and expose isLogin. AppConfig gains the image folder and the recommend count, and the sign-in texts get a helper that fills in the app name. Consumers of the new fields still need a look: the screens that would apply the colour, logo and nav type, the comment entry points, and the update prompt. Wiring them up is separate work.

A test should parse a representative start response and assert each new value lands in the right place. That covers the version's code, url and desc, the comment's enable, type and login, api_version, color, logo, nav_type and the template id. A second case with those keys absent should show null objects and zero or false defaults, not a failure. A serialization round-trip of the whole entity would confirm the new nested classes are Serializable too.